When location fails and reports zero coordinates, the vehicle control screen still says "定位成功" and treats the car as located. The return-car confirmation can also pop up again on later fixes after a single tap. Location updates keep running after the screen closes. A failed fix should not count as located, the confirmation should appear once per tap, and updates should end with the screen.

In the location callback, after deciding whether to stop the client, the code always shows "定位成功" and sets isLocationed to true, even when latitude or longitude is 0.0. A zero coordinate here means the fix failed, so I reject it at that point: clear isLocationed and return before the toast and before any pending action is dispatched. Checking later, inside the action handler, would be too late, because the flag and the toast would already claim success. Then there is the pending action. When the first action is the return, the code sends a message to locationHandler with what set to currentAction. currentAction is never cleared, so each later fix can probably post the confirmation again. I reset it to -1 right after building the message so it fires once per tap. I am assuming -1 matches no real action, and the handler's cases still need a check for that.

In onDestroy, netSuccess() cancels the countdown, but locationClient keeps sending updates to a dead activity. So I also stop the client there, before super.onDestroy(). A test should cover a fix of (0, 0), where there is no toast, isLocationed stays false and no message is sent. It should also cover two good fixes after one return tap, which should give one confirmation, and check that no callbacks arrive after the activity is destroyed.